When a rewarded ad finishes, only the primary rewarded listener gets the completion callback. A listener registered through the secondary handler's pending rewarded reference is never told, so it misses reward outcomes. Both listeners should receive the completion, with the primary one notified first.

Right now the completion lambda turns the Boolean result into a flag, treating null as not completed and ignoring the throwable. It then looks up rewardedListenerRef on primaryListenerHandler and, if that listener is still alive, calls onCompletion with the ad id as a string. The comment even says pendingRewardedListenerRef is never told. Nothing else in this callback reaches secondaryListenerHandler, so anything registered there waits forever on completion.

The fix is to keep the primary notification as it is and then fetch pendingRewardedListenerRef from secondaryListenerHandler. If that listener is non-null, call onCompletion with the same String.valueOf(adId) and the same completed flag. Each ref is null-checked on its own, so a cleared weak reference on one side does not stop the other. I'll update the comment to match. A test should check that both listeners get identical arguments in primary-then-secondary order, that a null Boolean reaches both as false, and that a missing listener on either side is simply skipped.